Every Robolectric test class in the app's test suite repeats the same scaffolding. Each carries the runner annotation, a private AppHost field, a setUp that creates the host and a tearDown that closes it. The suite should share that setup in one place so that a change to the host lifecycle is made once and new test classes don't copy it again.

DummyLoyaltyTest, FormTest, InstallPingTest, MapTest, DealsTest, VideoTest, RefreshTest, StartClientTest, GeoTest, ContactsTest and StartOfflineTest each declare @RunWith(RobolectricTestRunner.class), hold a private AppHost host, build it in a @Before setUp and close it in an @After tearDown. The bodies are identical. The tests differ only in what they do with host, for example host.current() in the loyalty tab check. I'll pull this into an abstract base class, AppTestBase, that carries the runner annotation and the lifecycle methods, and have each test class extend it. JUnit inherits @RunWith and runs superclass @Before/@After, so the behaviour stays the same.

The field has to become protected (or package-visible) so subclasses still reach host unchanged. Setup keeps its throws Exception. Imports of After, Before, RunWith and RobolectricTestRunner drop out of each class, while the other Robolectric imports such as ShadowLog, RuntimeEnvironment and ShadowToast stay. If a subclass ever needs its own @Before, JUnit runs the base one first. I should also check whether other test classes not yet converted follow the same pattern. Nothing new needs a test: the existing suites passing unchanged is the check that the host is still created and closed per test.